The one-shot state object that the junk cleaner shares between its scan start, its callback adapter and its finish routine is a class that holds only a boolean, yet its name ties it to cleaning. It should become a general boolean-flag type. The cleaner's behaviour must not change.

Today startScan creates a fresh CleanState and passes that same instance to two places. One is the finishAction lambda, which calls finishOnce. The other is the CleanCallbackAdapter constructor, which stores it in its state field. finishOnce null-checks it and proceeds only when the cleaner is not cancelled and cleanState.enabled is false, so the object is just a shared boolean guard. Its cleaning-specific name hides that. I'll switch those usages to a plain flag type. That type probably needs to expose the same enabled field, so finishOnce's condition keeps the same meaning.

I'm keeping the parameter and local names as cleanState to keep the rename small. Every reference has to move together: the finishOnce signature, the local in startScan, and the adapter's field and constructor. Other files that still use CleanState still need a look before that class can go. A test should confirm that finishOnce still acts at most once per scan and is skipped after cancellation.